Every background task in the app, such as NearbyLoadTask, LoginTask and RegisterTask, is constructed with a meaningless extra (byte) 0 argument. This clutters every call site and invites confusion about what the byte means. Task construction should take only the owning activity or view.

Right now NearbyLoadTask's constructor takes the activity plus a byte it never reads. It only stores the activity. The nearby screen starts the task in two places, the hospital branch and the drugstore branch, each time resultList is empty. Both pass (byte) 0. The same pattern recurs across the app's AsyncTask subclasses: PlusLoadTask, LoginTask, ThirdPartyLoginTask, RegisterTask, CheckUsernameTask, LoadCommentsTask, SendCommentTask, LoginCheckTask, SmsCodeTask, IllQuestionLoadTask, IllDoctorLoadTask, RefreshTask and SendMessageTask. The byte has no purpose, so it is noise.

I could leave the old two-argument constructor in place as an overload, but keeping dead signatures around defeats the cleanup. Instead I'll drop the parameter from each task's constructor and update every caller in the same pass. The compiler will then flag any caller I miss. Behaviour shouldn't change: the same activity is stored and the same execute arguments are passed. A test only needs to confirm the tasks still start and load as before, for example that an empty hospital list triggers a load.